Several composable layout paths, including the workout summary screen, store the composer's current composition-locals value in a local declared as ColorHolder. That value is a map of composition locals, not a colour holder, so the declared type does not match what the composer hands back. This breaks the build or at best misleads anyone reading how each layout node gets its locals. I want every such local typed as the composition-local map it really is, across all the screens and cards that follow this node-emission pattern, with rendering behaviour left unchanged.

In WorkoutSummaryScreen, each emitted node follows the same sequence. It reads the composer's key hash from restartComposer.T and folds it to an int by XOR of its halves. It then calls restartComposer.U() and materializes the node's modifier. The U() result goes into colorHolder, colorHolder2, colorHolder3 and colorHolder4, all declared as ColorHolder. U() sits exactly where the composer supplies the current composition-local map that gets attached to the new layout node. So the declared type is simply wrong. Whatever ColorHolder is, it is not the type U() returns, and the assignment either fails to compile or only holds together through some unrelated coincidence.

The fix is to declare those locals as androidx.compose.runtime.CompositionLocalMap and import that type. I considered casting the result to ColorHolder or changing what U() claims to return. Both would hide the mismatch instead of fixing it, and changing U() would ripple into every caller. I am also keeping the variable names as they are. They are odd, but renaming them would grow the change with no effect on behaviour, and it can happen separately. The folding of the key hash, modifier materialization and the null-applier checks stay exactly as they are.

The same pattern repeats elsewhere, so the fix cannot stop at this one file. TrainingCardKt assigns composerImpl.U() to ColorHolder locals in four places. ComposeScreens does the same with composer2.U() in several methods. ReplyLabelContent does it through composer.p(), which looks like the same accessor under a different name. Each of these needs the CompositionLocalMap type and the import, and probably other composable files with this node-emission sequence do too, so I will search for every ColorHolder-typed result of U() or p(). Afterwards I still need to check whether ColorHolder has any legitimate remaining users or can be dropped. I also need to confirm that the downstream code, which probably hands these locals to the node's composition-local setter, expects CompositionLocalMap.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a test that composes the workout summary screen and the training card should confirm that the nodes still get the correct composition locals. For example, a themed value read inside the header or content column should match the value provided above it. That pins down that the map attached to each node is the one the composer supplied.